The synth data containers are inconsistent. They use mixed names for the same operations, such as typeName, getDisplayName and getName, and populate versus reset and add versus addChild. The FS1R preset containers need to follow the one naming convention the common Container/Item base now defines, so the code compiles and reads uniformly.

PresetSynthData currently calls populate() from its constructor, overrides typeName() to return its name, and in populate() calls super.populate(), sets name and nameLength, and then adds a PresetVoiceBank followed by a FormantSequenceBank with add(). The base Container/Item API is being standardised on getTypeName(), reset() and addItem(). Other containers show this: UserSynthData, the operator collections and the new Group all override getTypeName(). So this class's overrides no longer match anything in the base and will stop compiling.

Plain renames are enough. The constructor calls reset(), the override becomes getTypeName(), and reset() still calls super.reset() first, then sets the name and adds the two banks with addItem(). The child order matters and stays voice bank first, then formant bank. PresetVoiceBank and FormantSequenceBank need the same renames, as do PresetVoice and FormantSequence. A test should check that a fresh instance has two children in that order and a type name of "Preset Synth Data".